Two methods on the medical record DAO are named as though they only update flags (`updateDemoFlag`, `updateDemoAndStatus`), but both actually delete rows. A caller reading the name could wipe records by accident. The names and parameters should say plainly that these methods delete records.

Both methods build a params map and pass it to `delete`. `updateDemoFlag(demo, id)` deletes a record matching the demo flag and id. `updateDemoAndStatus(demo, deleted)` deletes every record matching `isdemo` and `rec_status`. The names promise an update, so they hide a destructive operation. The `deleted` parameter is also misleading: `rec_status` "1" is used for the uploaded filter, and `TeleHealthService` passes true in the delete-after-upload path. A comment in `RecordFragment` already refers to `deleteRecords(demoMode, false)`, so the intended names are clear.

The fix is to rename the methods to `deleteRecord` and `deleteRecords` and rename `deleted` to `uploaded`. The map keys, the values and the `delete` calls stay exactly as they are, so behaviour is unchanged. The call sites in `TeleHealthService`, `TagClickListener` and `RecordFragment` have to be updated, and I should search for any other callers. A test should confirm that rows with matching `isdemo` and `rec_status` are removed and all other rows remain.